The daily user stats worker gives each day an id built from year, month and day. Because the parts are joined with no padding, different dates can end up with the same id, for example 2024-1-11 and 2024-11-1. This can mix up or overwrite stats. Every calendar date should get its own id.

Right now the worker takes y, m (already shifted to be 1-based, since Calendar.MONTH counts from 0) and d. It joins them as strings with no padding and parses the result into stats.dateId. Single-digit months and days leave no fixed width, so 2024-1-11 and 2024-11-1 both become 2024111. Whatever insertUserStats does with dateId will then treat them as the same day. The fix is to make the value yyyyMMdd. I could zero-pad each part as a string, but plain arithmetic, y * 10000 + m * 100 + d, gives the same number with less code. It stays unique because the month is at most 12 and the day at most 31, so each fits in two digits. I keep the string-then-toLong step so the rest of the method stays as it is.

Ids that were already stored with the old scheme will not match the new ones for dates with a single-digit month or day. Code that reads or queries dateId probably needs a check, and so may any migration of existing rows. A test should build ids for 2024-1-11 and 2024-11-1 and show they differ. It should also check that 2024-1-1 gives 20240101 and that a December date gives the expected month digits.